LdtDetailsActivity gets its article through a shared static field set by startActivity. Opening a second details screen while one is still open overwrites the data of the earlier one. Each open details screen should keep showing its own article.

Right now startActivity writes the ArticleEntity into the static itemData field. Every instance of LdtDetailsActivity reads that same field, and onResume replaces its value with the entity fetched from the server. So opening another article from inside a details screen changes the data for the first screen too. When the user comes back to it, the first screen works with the wrong article. Passing the entity through the Intent would be the cleaner fix, but the field comment says startActivity uses a static handoff, and passing it through the Intent probably means making ArticleEntity parcelable, which needs a look. I keep the static as a handoff only, renamed to pendingItemData. Each instance gets its own itemData by copying the pending value in a field initializer when it is created. onResume then only replaces that copy.

DynamicCommentTwoListActivity has the same problem, so I apply the same approach there. After the process is recreated the static is still null, so that case does not change. A test should open two details screens one after the other and check that the first one still holds its own article.